GetCurrentLocationPlace no longer compiles against the location contracts it depends on. The gateway has been renamed and now exposes a renamed lookup method. The output interface now reports results through plain success and error callbacks. The use case should work against these current contracts so the current-location request builds again. It should keep its existing threading and delivery behaviour.

Today the use case takes a CurrentLocationGateway and calls its currentLocation(). It subscribes on RxSchedulers' background scheduler and observes on main. It hands each outcome to two small wrapper classes. One wrapper calls output.onCurrentLocationFound and the other calls output.onFailedToFindCurrentLocation. CurrentLocationOutput now declares only onSuccess(Place) and onError(Throwable), so the old calls no longer resolve. The gateway is now CurrentLocationPlaceGateway, and its method is probably getCurrentLocation(); that type's declaration still needs a look to confirm the name and that it still returns an Observable of Place.

I am adapting this class to those names and leaving its structure alone. The constructor parameter is already called currentLocationPlaceGateway, so only its type changes. The subscribeOn/observeOn pair and the comment about callbacks reaching the UI on main stay the same. So does the fact that the subscription is not kept and cannot be cancelled. I won't add cancellation or restructure the wrappers here, because that would change behaviour beyond the rename. Anything else implementing CurrentLocationOutput or calling the old gateway type still needs to be checked and updated. A test with immediate schedulers should pin down two things. A place from the gateway reaches onSuccess, and a gateway error reaches onError with the same throwable.